The card adapters no longer build against the current card list and item types. They read several members as if they were properties: the items-with-more list, the contains-info check, an item's category, the card item list, the news-only list and an item's card item. They also call size() as a method on the list. The list types now probably expose these the other way round. Every adapter that opens the video or article detail page from a card needs to compile again, with exactly the same navigation, payloads and layout as before.

In this pager adapter, getCount returns itemList.size(). The width and padding logic in the item setup checks itemList.isContainsInfo as a property. The click handler does three things. It serialises itemList[position].category for CategoryDetailActivity. It checks isContainsInfo to decide whether to filter info cards out with filterNotInfo(). It then builds an ItemList from an id and the list's itemsWithMore before passing it as "PARAM_ITEMS" to VideoDetailActivity. Several sibling adapters use the same property-style access, including the headline pager, list adapter, topic detail, magazine, latest, top story, featured and land adapters. They read itemsWithMore, onlyNews, cardItemList and cardItem this way.

The problem is the call syntax, not the logic. The list and item types probably now declare these members as ordinary functions: getItemsWithMore(), isContainsInfo(), getCategory(), getCardItemList(), getOnlyNews() and getCardItem(). Kotlin only lets a getter be read as a property when the declaring type is Java, so the property form no longer resolves. Size is the reverse case: it is a Kotlin property now, so size() has to become size. I could put properties back on the models to keep the call sites untouched. That would give the types two ways of reaching the same data, and those types are shared by many adapters. It is simpler to call what exists at each use.

The behaviour must stay identical. The position - 1 indexing into newListWithoutInfo is left as it is, along with the padding rule for position 0 and for position 1 when an info card is present. The comment explains that the minus one only holds when exactly one info card comes before the clicked card; I am not widening this change to fix that. Where a site calls a filter and then an accessor, as in filterNotInfo().getItemsWithMore(), the order stays the same. In TopicDetailListAdapter the cast result of setRangeByItem keeps its cast; only the accessor call changes.

Beyond this file, every adapter listed above needs the same mechanical update, and probably more files do too. I still need to search the project for any remaining property-style uses of these members so the whole module compiles. A test should check that tapping a card in each adapter still produces the same "PARAM_ITEMS" JSON as before. That covers lists with an info card, which use the filtered list and the position - 1 id, and lists without one. It should also check that getCount matches the list length.